The cutscene animation class no longer builds. The classes it talks to (the game controller, media, characters, the player-selection accessor and the spawner) have had their members renamed, and this class still calls them by the old names. The level cannot load its cutscene-driven flow until it compiles again. The cutscene should behave exactly as before: keyframes fire at their times, the right ambience plays for each level when it ends, the drag and pinch hints appear on larger houses, and the spawner starts. Only the references need to match the current names.

Right now `DataCutsceneAnimation`'s update step reads and writes several members under names that are out of date. It zeroes `c_ACC.zoomSpeed`, plays tracks with `c_Media.music`, and sets animations with `ch.setAnimation`. It runs actions against `CharacterPlayer.selected(true)`, switches on `c_ACC.levelData.id`, compares `c_ACC.screenHeight`/`screenWidth` against `levelHeight`/`levelWidth`, and reads `c_ACC.imgButtonDrag.image`. At the end it calls `c_DataSpawner.start()`. The controller class now declares `m_LevelData`, `m_Dollars2`, `m_FontNormal` and `m_Load`, and other callers already use `m_ScreenHeight`, `m_ScreenWidth` and `m_DisplayDollars`. Media exposes `m_Play`. So these old references are probably what breaks the build.

The fix is to point each reference at its current name. That gives `c_ACC.m_ZoomSpeed`, `c_ACC.m_LevelData`, `m_ScreenHeight`, `m_ScreenWidth`, `m_LevelHeight`, `m_LevelWidth` and `m_ImgButtonDrag.m_Image` on the controller. It gives `c_Media.m_Music`, `Character.p_SetAnimation2` and `c_DataSpawner.m_Start`. For the selected player I'll use `CharacterPlayer.getSelected(true)`, which probably pairs with the `CharacterPlayer.select(null)` setter the loader now uses. I still need to confirm each target exists with the same signature, especially `p_SetAnimation2` taking a string and three booleans.

I'm not adding compatibility aliases under the old names. The other callers, such as the shop popup and `Action`, are moving to the new names too, so old aliases would leave two spellings of every member. A few references here stay as they are because they already match current use elsewhere. `DataLevel.apocalypseMode` and `Auntie.messages` are used the same way by the loader. `bb_functions2.g_DebugKeyHit` and `g_WidescreenXOffset` already carry their prefixed names. `m_LevelData.id` stays as a plain field access. I'll check `id` is still the field name on `DataLevel`, since its other fields appear to have dropped their `m_` prefix.

Behaviour must not move at all. The keyframe loop still runs only while escape is not hit and `currentKeyFrame` is below the keyframe count. It still fires a keyframe once `animationTime` reaches `ckf.time`, and it still skips empty music and animation strings. The ending branch still runs on every update after the last keyframe, so the caller dropping the finished animation after one pass remains the guard. Level 4 plays "ambiance-rural", level 5 "ambiance-mansion", and the rest "ambiance-urban", each with a second argument of 1. The drag hint is still limited to non-apocalypse levels with id above 0 and below 5, where the screen plus 64 is smaller than the level in either dimension. The pinch hint is still queued only if the drag message really landed in `Auntie.messages`.

Other files need the same treatment. Any remaining caller of the old controller, media, character or spawner names has to be updated in step. A project-wide search for the old spellings is the way to catch stragglers.

For testing, the first bar is that the project compiles. Beyond that, a test should play a cutscene to completion on levels 4, 5 and some other id and check the matching ambience track starts. It should check that keyframe actions receive the selected player and that the spawner starts once the cutscene ends. On a level whose size exceeds the screen by more than 64, it should check the drag hint is followed by the pinch hint.